The null-safe equality helper that the reflection lookup in ThrowableUtils relies on is being consolidated onto QrCodeGenerator.areEqual, and EqualityUtils.areEqual is going away. ThrowableUtils has to move with the other callers so the project still builds, with no change to which methods it finds.

ThrowableUtils runs two loops over Throwable's methods. It looks for one named "addSuppressed" whose parameter types are exactly one Throwable, and stores it in addSuppressedMethod. It then walks the methods for "getSuppressed", but the result of that walk is never kept. Every name and type comparison goes through EqualityUtils.areEqual. Callers elsewhere, such as ApsMetricsPerfAaxBidEvent.equals and PlanTexts.equals, are being moved to QrCodeGenerator.areEqual. That leaves this class as a straggler.

I'll keep the change to swapping the receiver at all three call sites. I won't switch to Objects.equals or String.equals, because the parameter check passes null when the length isn't one, and I want the same null handling the rest of the codebase now uses. The unused getSuppressed scan stays as is.

QrCodeGenerator.areEqual probably needs a look to confirm it is null-safe and object-equal like the old helper. A test should pin down that addSuppressedMethod still resolves to addSuppressed(Throwable) on the running JVM.